The featured fragment for tablets refers to its reactive types through opaque names such as p_2, q_2 and rx.n_2. A reader cannot tell that the refresh handles are subscriptions, that the feed callback is a subscriber, or that the periodic timer comes from an observable. The same unclear names appear in the permission check, standby, show-action and playback code. These references should use the library's real, readable type names, so the refresh and cleanup logic can be understood and maintained without decoding the names first. Behaviour must not change.

Right now FeaturedFragment imports lh.p_2 and lh.q_2. Its refreshSubscription and periodicRefreshSubscription fields are typed as q_2. The periodic auto-refresh starts from rx.n_2.p(refreshDelay, refreshPeriod, TimeUnit.SECONDS) and is observed on nh.a_2.a(). The feed fetch subscribes with an anonymous p_2 that tracks sawNext. In cleanup, q_2 also types the local that holds viewModel.sectionsSubscription. From the calls made on them, isUnsubscribed and unsubscribe on q_2, and the anonymous callback passed to A, these are probably RxJava 1's Subscription, Subscriber and Observable under unclear names. The fix is to rename them in place: import rx.Subscriber and rx.Subscription, and write rx.Observable where the code says rx.n_2.

I am keeping this to a type-name swap. I leave the operator calls (p, v, B, A, i) and nh.a_2.a() exactly as they are. Renaming those too would widen the change and risk binding to a different overload, and the goal here is readability of the types without any change in behaviour. The same mapping must be applied everywhere, or the project will not compile: the PermissionsCheck field and timer, StandbyFragment's field, timer and local, ShowAction's casts and its callback interface, and PlaybackSession's Single and Completable uses. Another file, MenuModel, also names RxJava 3 types (Observable, Disposable), so I have to keep the two libraries apart and not mix their imports. Any other file that still names q_2 or p_2 needs a look.

No logic changes, so the check is that the code compiles and the existing behaviour holds. The periodic refresh should still fire after refreshDelay and then every refreshPeriod. Cleanup should still unsubscribe the periodic subscription only when it is non-null and not already unsubscribed, and it should still unsubscribe the view model's sections subscription. A test should confirm that stopping the fragment leaves both subscriptions unsubscribed.